The date picker's method for switching between lunar and solar display is now called setLunarCalendar, and the old setLunarMode name is going away. The lunar and solar tab listeners still call the old name, so they stop compiling once it is gone, and the lunar listener's doc comment names it too. Every tab handler, whether it is hosted in a fragment or an activity, should use the new name and keep today's behaviour. Tapping the lunar tab should still put the picker into lunar mode, and tapping the solar tab should still take it out.

Right now LunarTabListener.onClick branches on mode. In each branch, if tvNongLi is not already selected, it marks the lunar tab selected and deselects tvYangLi. It then calls setLunarMode(true) on the picker, through fragment.picker in one branch and activity.picker in the other three. After that it sets the highlight and grey colours and shows yingLine. SolarTabListener has the same shape but passes false. The KDoc on onClick also says it "calls setLunarMode(true)". Since the picker now exposes the switch as setLunarCalendar, each of these call sites has to follow. Otherwise the listeners refer to a method the picker no longer has.

I could keep setLunarMode on the picker as a deprecated alias that forwards to the new name and leave the listeners alone. That would leave two names for one operation, though, and these listeners are callers inside the project, so renaming the calls directly is cleaner. The argument is what matters to get right. It must stay true in all four lunar branches and false in all four solar branches. A slip while editing would silently flip the mode. The KDoc should be updated as well, so that it doesn't point at a name that no longer exists.

Other places that still call setLunarMode, outside these two listeners, need a search. The compiler will probably flag any I miss. A test should check that a click on the unselected lunar tab calls setLunarCalendar(true) exactly once, in both the fragment and the activity mode paths. A click on the unselected solar tab should call setLunarCalendar(false). A click on a tab that is already selected should not touch the picker at all, since the isSelected guard skips it. The text colours and line visibility should come out as they do today.